EventForwarder in password.auth still sends loading and failure states to passwordConsumer. It also imports auth result types, auth models and setConfiguration from places that no longer fit the password flow. Loading and failure updates should reach the news consumer, and the forwarder should build against the password result/output types and the backstack configuration helper.

Right now, when a result arrives, EventForwarder sends LoadingState to passwordConsumer for a LoadingResult and FailureCause(result.cause) for a FailedResult. IdleResult sends nothing. The surrounding code has moved on. Results are now password results and outputs, ResetAuth corresponds to PinAuth, and setConfiguration lives in app.backstack. The comment still says these states reach passwordConsumer, but they should go to the news consumer. LoadingState also now seems to need its instance accessor rather than being passed as a bare object.

I'm keeping the existing local names AuthResult, IdleResult, LoadingResult and ResetAuth, aliasing the new imports to them. That keeps the when branches and the rest of the class untouched and avoids a wide rename. The catch is that IdleResult now means PasswordCancelledOutput and LoadingResult means PasswordSavedOutput, which makes the names misleading. A real rename probably belongs in a follow-up. The comment mentioning passwordConsumer goes stale and needs updating. I still need to check that newsConsumer is a constructor parameter here, because that part of the class isn't in front of me.

A test should pin down three things: a saved output emits LoadingState.instance on newsConsumer, a failure emits FailureCause carrying the cause, and a cancelled output emits nothing.